The shared interceptor base class, and the interceptors built on it, call OkHttp and Okio through short, unclear method names such as `c0()`, `n()`, `K(...)` and `u0()`. These names are not part of the libraries' documented API. The code is hard to read and review, and it is fragile against the library version the project builds with. The calls should use the libraries' public, documented names. Request and response logging and body inspection must behave exactly as they do today.

`getRequestBody` writes the body into a `Buffer` and reads it back as text. `getResponseBody` takes the source, buffers the whole body with `Long.MAX_VALUE`, picks a charset from the content type (defaulting to `UTF8`), and returns a cloned read of the buffer. It returns null if the content is not plaintext or the content length is 0. `isPlaintext` copies up to 64 bytes and checks up to 16 code points for control characters that are not whitespace. Today all of this goes through cryptic accessors, so nobody can tell what `h()` or `j0()` does without digging.

I will map each call to its public equivalent, keeping logic and control flow unchanged:
- `readUtf8`, `source`, `request`, `getBuffer`, `contentType`, `contentLength`
- `size`, `exhausted`, `readUtf8CodePoint`

I am choosing pure renames over reworking the logic, such as switching to a shared logging interceptor, so that behaviour stays identical. A few edge cases should hold:
- An unknown length of -1 still counts as non-zero and is read.
- Reading from `clone()` leaves the buffered body available downstream.
- Bodies shorter than 64 bytes copy only their size.

`HttpLoggerInterceptor` and `CommonParamsInterceptor` use the same style of calls on `Request`, `Headers`, `MediaType` and `FormBody`, so they need the same treatment. Other callers probably do too and still need a look.

Tests should pin down these cases:
- A form body round-trips through `getRequestBody`.
- A text response returns its content.
- Binary content returns null.
- A zero-length response returns null.
- The response body can still be consumed after logging.